The input-screen test in the diag screens and jobs suite no longer matches how the app behaves. The "Enter values" screen now shows its field labels with a leading space. The "please fill in" refusal now comes up in the shared basewidget message dialog. The note screen no longer has a check for the app's own keyboard. The test should pin the refusal message exactly instead of only finding the text somewhere, and it should follow the current label and keyboard behaviour. Without that, it fails or checks the wrong thing.

The input test calls `shown(input, "Odometer (km)")` to find the first label. It confirms the empty-code refusal with `DiagSession.findText(dialog(), "Please fill in: 2")`, which only checks that some view in the latest dialog's decor holds that text. On the note screen it touches the field and asserts that no popup window from the app's own keyboard is showing. The labels are now rendered with a leading space, so the exact-match lookup needs " Odometer (km)". The refusal is probably shown through the basewidget MessageDialog now, whose body sits in `tv_main_content`. I would rather assert on that exact view than on a loose text search, because the loose search would also pass if the text turned up in some other place.

I'll add a `dialogMessage()` helper that reads `com.zalrivo.basewidget.R.id.tv_main_content` from `dialog()`, trims it, and returns it. The trim matters because the dialog may pad the message the same way the labels are now padded. I'll widen `dialog()` from private to package-private at the same time, so other tests in the package can reuse both helpers. The "OK" dismissal can keep using `findText`, since a button label is enough there.

On the note screen, the keyboard assertion goes, along with the `touch(text)` that only existed to trigger it. The test then sets the text directly and submits. What the test should pin down: the exact refusal string "Please fill in: 2", that the session is still parked after the refusal, and that the note round-trip returns to `MenuActivity`.